Code reaches the user profile through several differently named accessors on the app component: getUserProfileManager, getUserProfileHelper, userProfileManager, userProfileRepository, and the DAO on the app instance. This is inconsistent and hard to follow. The level change screen and its peers should read the current profile through one consistent accessor.

Right now onClickYes in LevelChangeFragment calls WorkoutApp.requireAppComponent().getUserProfileManager().getCurrentUserProfile() twice. Once it reads getVisibleFitnessLevel, and once it reads getFitnessLevel as the starting level. Other classes use other names for what is probably the same profile store. SetFitnessLevelActivity and WorkoutActivity use getUserProfileHelper, WorkoutReminder and WorkoutDbHelper use userProfileManager, and KeepSignedInHelper uses userProfileRepository. I'm settling on getUserProfileDbHelper everywhere rather than keeping one of the old names. Prefs access is moving to getSharedPrefsHelper and workout lookups to getWorkoutDbHelper in the same sweep.

Here the fix only swaps the accessor. The logic stays the same: if fitnessLevels is null, the stored level is used unchanged and no feedback is saved. getCurrentUserProfile may return null, as WorkoutActivity checks, and this fragment dereferences it without a check. That behaviour doesn't change. Any other caller of the old accessors still needs a look. A test should confirm that onClickYes reads both levels from the profile returned by getUserProfileDbHelper.